The parking provider can only read and delete the user's cached parking spot, read reservations and keep local favorites in sync. The screens being built need more from it. Someone has to be able to save a spot as the user's single cached spot along with a copy of its image. Search needs lots available for the time window the user edited, around given coordinates. Suggestions need places near a point. Favorites need loading from the server. A reservation needs to be cancellable. Without these, search, suggestions and the reservations tab cannot work end to end.

Today this provider offers deleting the user's parking spot, reading reservations, and adding or removing favorites through mParkingFavoritesManager. It already has the pieces I need. mSetupObservableHelper provides the setup transformer for local work. mNGSDNUserAuthManager provides the authenticated setup transformer for network calls. getStatusResponseFunc turns a ParkingStatusResponse into success or an error. What is missing are the calls that the new suggestions controller and the reservations controller expect. The suggestions controller zips recent lots with nearby places, so it needs a nearby-places call that returns a list of Place. Search needs lots for a time window. Cancelling a pass and saving a spot also have no entry point yet.

For saving a spot I follow deleteUserParkingSpot's contract: emit a single null, then complete. The observable is built from a creation function and composed with the local setup transformer. I make it hot through RxJavaUtils.toHotObservable, so the write happens even if the caller never subscribes or drops the subscription early. I do the same for cancelling a reservation. It calls mParkService.deleteReservation with the partner and pass ids, applies the auth transformer, and flatMaps through getStatusResponseFunc, so a 200 completes and anything else errors. Reusing that function keeps status handling in one place instead of checking codes again here.

The lots search takes a ParkSearchParams. If mEditedStartTime is absent I fall back to now. The end time is the start plus the edited duration, computed as hours times 60 plus minutes, converted to milliseconds with long arithmetic so a long duration cannot overflow an int. Both times are formatted with mDateFormatProvider as "yyyy-MM-dd'T'HH:mm:ss". Going through the provider rather than building a SimpleDateFormat inline keeps formatting testable, even though the controllers build their own. Coordinates go in as orNull, so missing ones drop out of the query. Each lot's favorite flag is mirrored into the local favorites manager in a doOnNext, so the star state agrees with what the server says.

Nearby places and favorites are plain cold reads through the auth transformer, mapped from their response types to lists. Loading favorites also adds each server favorite to the local manager, in the same way the lots mirror their flags. These are reads the caller may retry or drop, so I leave them cold. The response-to-list mappings and side effects are small function objects whose class names are not very telling. I keep each one narrow so it is easy to check on its own.

Other code changes alongside this. The suggestions controller needs its zip against the nearby call, and the activity creates the reservation controller from its factory. The reservations controller relies on getUserParkingLocation and getReservationsFromNetwork, which already exist. I still need to confirm that mDateFormatProvider and the mParkService methods getParkingLocations, getNearbyPois, getFavorites and deleteReservation exist with the argument order I use.

Tests should pin down several things. An absent start time becomes now. The end time equals start plus hours and minutes, including a zero duration. Both times use that exact format. Null lat/lng reach the service as null. Lots and favorites push their flags into mParkingFavoritesManager. Cancelling completes on a 200 status and errors on any other. Saving a spot emits exactly one null and then completes, even when nobody subscribes.